Each backend-driven Robolectric test starts and stops its own fake backend by hand. A failure before startup can end in a null pointer in teardown that hides the real error. I want every such test to get a running backend and reliable cleanup without per-class boilerplate.

Right now MessageReceiptsTest keeps a nullable `backend` field, calls `BackendServer.start()` inside the test method, and calls `backend.stop()` from an `@After` method. If anything fails before that assignment, the teardown dereferences null and the NPE can mask the real failure. Other classes, like PinResendTest and ExistingAccountTest, use a `@Before`/`@After` pair for the same job, so the same lifecycle code is copied across many test classes.

Moving the setup into a shared `@Before` would still leave that copy in every class. Instead I'll make `BackendServer` a JUnit rule with a public constructor, so a `@Rule public final` field starts it before each test and stops it afterwards, even when the test fails. The body of this test then starts directly with `backend.account(...)`. Helpers that currently create their own server, such as `ContactsStart.backend()`, have to accept the rule's instance instead. Any remaining callers of `BackendServer.start()` still need a look. A check should confirm the server is running when the test body begins, that it is stopped after a failing test, and that the receipts flow still behaves as before.